While matching installed receivers to registered receivers in the test host, the loop compares each registered receiver's class name even when that receiver's intent filters can never qualify. That is needless work and can fail on a registered wrapper with no receiver object. Non-qualifying receivers should be skipped first.

For each installed receiver, the loop fetches its intent filters from the shadow package manager once. It then walks every registered receiver wrapper. The current condition first calls wrapper.broadcastReceiver.getClass().getName() and compares it to receiver.name. Only after that does it check that there is exactly one filter and that the filter has data types. The filter checks do not depend on the wrapper at all, but they are evaluated last. So for a receiver whose filters never qualify, we still do a class-name lookup and string comparison against every wrapper. If a wrapper's broadcastReceiver is ever null, we would probably also hit an exception that is irrelevant to the outcome.

I am reordering the conjunction so that filters.size() == 1 and countDataTypes() > 0 come first. Short-circuiting then skips the class-name comparison whenever the filters rule the receiver out. I considered hoisting the filter check outside the inner loop, but that is a larger restructuring. Reordering keeps the assignment semantics identical: the wrapper gets filters.get(0) exactly when all three conditions hold. Nothing else needs to change. A test should confirm that a receiver with one data-typed filter still has its wrapper's intentFilter replaced, and that receivers with zero or several filters are left untouched.